Every activity that calls setBindingContentView passes the hard-coded number 6 as the data binding variable id for its view model. That number is generated by the build and can change whenever binding variables are added or renamed. When it shifts, the view model silently stops binding. Each screen should refer to its view model variable in a way that follows regeneration.

Right now AccountActivity, and every other screen I've looked at, calls setBindingContentView with its layout and the literal 6. A comment in AlbumCoverActivity and AlbumLockActivity says "6 is the data binding variable id". That id comes from the generated BR class. It only holds while the set of binding variable names across the project stays the same. If someone adds a variable that sorts before viewModel, the base class probably sets the wrong variable. Nothing fails at compile time, and the UI just stays empty.

The fix is to import the generated BR and pass BR.viewModel everywhere, so the id is resolved at compile time. A misspelled or missing variable then fails the build. I'll apply the same change to every activity, including ones that extend BaseMenuActivity and ones that extend KeepSecretActivity. This assumes each of those layouts declares a variable named viewModel, which I still need to confirm. The two "6 is the data binding variable id" comments become stale and should probably go. A good check is that each screen still renders its bound data after a clean rebuild.